The static method `getCipherString` in `SmsRemote2Channel`, which frames an outgoing SMS command and shifts part of its bytes, is hard to read. Its local variables have names such as `Stra`, `retVal`, `Hex`, `level` and `Hexstr` that say nothing about their roles. It also compares bytes against bare numbers, with comments explaining which characters they stand for. I want the method to be readable for whoever maintains the SMS protocol next, while producing the same output for every input. Callers must not need any change.

The method takes the command text and loops until it produces an acceptable encoding. Each pass picks a random number of varying size and adds 10. It builds a shift value from the low hex nibbles of that number using the weights 2, 3, 5, 4, 3 and 2. If the shift is non-zero, it adds `DataBase.systemCipherAddedNumber` and divides by `DataBase.systemCipherDividedNumber`. It then frames the text as "{{" + command + "}{" + number + "}}" and finds the position just after the first '#' (0 if there is none). It adds the shift to each byte from index 2 up to that position, and starts over if any shifted byte equals '`'. The logic is fine. The problem is the vocabulary: `Hex` is a long and not a hex string, `retVal` is never returned, and `level` is only a loop index.

The fix is to rename the variables after what they hold. `message` is the input, `randomCode` is the random number embedded in the frame, `cipherKey` is the derived shift, `framedMessage` is the wrapped string, and `index` is the loop counter. The numeric literals 35 and 96 become the character literals '#' and '`', so the trailing comments are no longer needed. I considered pulling the nibble-weighting into a helper, or seeding `Random` so the method can be tested. Either one changes the structure, and the goal here is a change that is clearly behaviour-neutral, so I leave the control flow exactly as it is.

The character literals need a check against the old numbers. `aByte[index]` is a signed byte that is promoted to int for the comparison, and '#' and '`' are promoted to 35 and 96, so the results are identical. That includes bytes that went negative after the shift, which match neither value before or after the rename. The compound `aByte[index] += cipherKey` keeps its implicit narrowing to byte. The default-charset `getBytes()` call, the 500-byte initial array and the retry flag all stay the same.

Nothing outside the method needs to change. In Java, renaming a parameter does not affect callers, and the signature is still public static, returns String and takes one String. The method's leading comment still describes what it does. Probably nobody reads these local names through reflection, but a quick search for `getCipherString` costs nothing.

A test cannot fix the random draw, so it should check properties instead. The output starts with "{{". The bytes after the first '#' are untouched. No byte in the shifted range equals '`'. For a command with no '#', the output is exactly the plain framed string. Running this test before and after the rename confirms the behaviour is unchanged.